The carbs event DAO maps a cursor row into a PatientCarbsEvent in two places: the reactive query that filters by transmitter and start time, and the blocking getUnsyncedEvents. Both copies are long and identical, so any new column or change in mapping has to be made twice and they can easily drift apart. I want a single row-mapping routine shared by both queries, with the same results as today: the same fields, null handling and synced flag. Each query must still be released back to Room exactly once.

Right now the reactive method hands RxRoom an anonymous Callable. Its call() runs DBUtil.query, looks up the eighteen column indices through a.l (the helper's name is unclear, but it is used only to find columns by name), and builds a PatientCarbsEvent for each row. createTimeMillis stays null when the column is null. synced is true unless the stored int is 0. The callable closes the cursor in a finally block, and its finalize() calls query.r() to release the RoomSQLiteQuery. getUnsyncedEvents repeats the same body inline, with its own cursor handling, and releases the query in its finally block. The i and z locals are there only because of how the original loop was written.

What I need is that mapping in one place. The reactive path needs a Callable object anyway, so I will turn the existing anonymous class into a named class, CarbsEventLoaderA, that takes the DAO and the query. I will move the body of its call() over unchanged, including cursor.close() in the finally block and the finalize() that releases the query. The reactive method then just builds one of these and passes it to RxRoom.a with the same table list and the same false flag, so its behaviour should not change.

For getUnsyncedEvents I could pull out a static helper that takes a Cursor and returns the list, and call it from both places. That would mean splitting the cursor opening from the mapping and still keeping a separate Callable for Rx. Calling the loader's call() directly reuses everything, including opening and closing the cursor. The catch is the finalize() release. If the blocking method kept its own query.r() in the finally block and the loader also released in finalize, the query would go back to the pool twice. So that method uses an anonymous subclass whose finalize() does nothing, with a comment saying why, and keeps the existing release in the finally block. I prefer this to dropping the finally release and relying on the garbage collector, because the blocking path should release right away.

Some details need care. call() probably returns Object because the class implements the raw Callable, so the result needs a cast to List<PatientCarbsEvent>. I also need to check that the loader's call() does not declare checked exceptions. If it did, getUnsyncedEvents would no longer compile without a throws clause or a wrap. The this.database.b() call before the query stays where it is. Null createTimeMillis, the synced conversion and column order all come from the shared code, so they cannot drift.

Outside this method body, the named loader class has to be written in this file, holding a reference to the DAO so it can reach the database. Once the second copy is gone, Cursor, DBUtil, ArrayList or the a helper may no longer be used directly in these methods, so imports may need a look. Since the loader needs both the DAO and the query, the final local query is still needed in both methods.

A test should insert events with a mix of synced values and with both null and non-null createTimeMillis. It should check that getUnsyncedEvents returns only rows with synced=0, ordered by timestamp, with every field filled in. It should also subscribe to the reactive query and check that it returns the same mapped objects for matching transmitterId and startTime. If the pool can be observed, it is worth checking that the blocking call releases its query exactly once, since a double release could hand the same query object to two callers.